The version-selection code in PluginVersionManager is hard to follow because its local variables and parameters carry names that say nothing about their role: `open`, `parseVersionFile`, `versionFile`/`versionFile2`, `pluginVersion`/`pluginVersion2`, and a local named after the method it holds the result of. Readers keep mixing up which value belongs to backup0 and which to backup1, and which is the newer one. Please rename these so the backup0/backup1 choice and the tie rules read clearly. Behaviour must not change at all, including which slot wins on equal versions.

Today the asset reader opens the version file from the app's assets into a stream called `open`, parses it into `parseVersionFile`, closes the stream in a finally block, sets the result's path to the asset directory when it is non-null, and returns it. `pickNewerVersion` takes `pluginVersion` and `pluginVersion2` and returns the first when `compareVersionStrings` is greater than or equal to zero, otherwise the second. The backup-slot resolver parses the backup0 and backup1 version files into `versionFile` and `versionFile2`. It copies name, version, path, extraInfo and extraData from whichever applies: the newer one when both exist, else the only one present. The map-building loop near the end does the same pairing and puts the newer version into `arrayMap` under backup0's name.

The trouble is purely in the names. `open` reads like a verb. `parseVersionFile` is both a method on VersionFileParser and a local in the same statement. In the backup resolver, `pluginVersion2` is a local that holds the current winner, while `pluginVersion` is the object being filled. Comments already speak of backup0 and backup1, but the code says `versionFile` and `versionFile2`. So a reader has to map the numerals to slots in their head, and an off-by-one mixup there would flip the tie-break.

I am choosing plain renames over reshaping the logic. The resolver's three branches repeat the same five field copies, and it is tempting to fold them into a helper or route them through `pickNewerVersion`. I am leaving that alone for now. The resolver computes the winning directory alongside the winning version, and a refactor there is a behaviour-sensitive change that deserves its own review. The names will be `input` and `version` in the asset reader, and `first`/`second` in `pickNewerVersion`, which matches the existing doc comment about a tie keeping the first argument. Elsewhere they become `backup0Version`/`backup1Version`, and `newer` for the chosen one, both in the resolver and for the `pickNewerVersion` result in the loop.

I need to keep several edge cases exactly as they are. Ties go to backup0, via `>= 0` in `pickNewerVersion` and `< 0` in the resolver's comparison. In the loop, the map key stays backup0's `name` even when backup1 is newer. That is existing behaviour, and I am not touching it here. When only one slot exists in the loop, its version is still checked with `TextUtils.isEmpty`, and the `continue` still fires when both slots are absent. The resolver's null checks differ from the loop's: it does not test `.version` for null before comparing. That stays as it is too.

These are local variables and private parameters, so nothing outside the method bodies refers to them. `pickNewerVersion` is private, and its signature types do not change. I should still grep the class for any other use of the old local names in sections I am not editing, in case one of these blocks is duplicated elsewhere. I also need to check that `version` as a local in the asset reader does not shadow a field I rely on. Inside that method it is only compared against null, has its `path` set and is returned, and `version.path` resolves to the PluginVersion field as intended.

A test should pin the observable choices, so it can prove the rename is inert. Put version files with equal versions in both backup slots and assert that the resolved path is the backup0 directory. Make backup1 strictly newer and assert the backup1 path along with its version, extraInfo and extraData. Leave one slot empty and assert the other is used. For the map, assert that the key is backup0's name and the value is the newer version, and that a lone slot with an empty version produces no entry. For the asset reader, check that a missing asset returns null and that a present one has its path set to the asset directory.